The XML fetchers are being put on a common base: the fetch runs on a worker thread and its result comes back on the main thread, with null when no reply can be read. The launch screen's university-list request must keep working with this reworked fetcher.

Right now the launch activity builds a UnivXmlFetcher and calls fetchAsync with the next entry of UrlBuilder.paramValues, indexed and advanced by UrlBuilder.maxRetries. It passes an anonymous XmlFetcher.Callback whose onResult checks the response for null. UnivXmlFetcher now extends AsyncXmlFetcher, and fetchAsync there expects AsyncXmlFetcher.Callback, so the old callback type no longer fits. The fix is to import the new base and retype the anonymous callback. onResult keeps the same signature, so the body, including the null check and the retry indexing, stays as it is. I don't want to keep a second Callback type under the old name as an alias. Two look-alike interfaces would only confuse later callers.

Null is the important edge case. The base gives null when fetch throws a RuntimeException. UnivXmlFetcher gives null on a non-200 status, an I/O error or bad XML. The existing null branch already covers these. Any other users of XmlFetcher.Callback still need a look. A test should check two things. First, onResult runs on the main looper with null on failure. Second, it runs there with a parsed UnivList on success.